The collage panel in MainActivity opens the wrong fragment. Tapping the collage button should show the fragment where the user picks a collage layout for the current path style, and it should stay in step with how CollageActivity now draws its guide lines.

When panelState switches to the collage panel, MainActivity sets the collage and effect icons, shows a new CollageFragment built from pathStyle, and slides in the bottom bar. The layout picker is being moved into a fragment with a different name, CollectionFragment, which takes the same pathStyle argument. So I only need to swap the import and the constructor call. The icon handling, the panelState value and the slideIn animation stay as they are. This is a plain substitution, not a new way of handling the panel.

The same layout work changes CollageActivity. It now passes the rectangles from LinePathFactory (getRects) to lineView instead of a single path. I should check that CollectionFragment hands over a pathStyle that the factory understands. I should also check that no other code still imports CollageFragment. A test should open the panel and confirm that the right fragment appears with the chosen style, and that toggling the panel closed still sets panelState to -1.